The JSON adapters for Masonry card and layout responses declare their "actions" map (`nodeAction`) with a value type that doesn't match what the response models expect. Each adapter's declared map type should agree with its model, so parsing compiles cleanly and behaves predictably.

In this adapter both the cached Moshi adapter and the local `nodeAction` in `fromJson` are typed `Map<String, MasonryNodeActionResponse?>?`, while the model probably expects non-null values. That mismatch forces casts or fails type checking when the map is handed to the constructor. The runtime parameterized type is already just `Map<String, MasonryNodeActionResponse>`, so only the Kotlin-side declarations need changing. I drop the value nullability in both places. I keep the field name `nullableMapOfStringNullableMasonryNodeActionResponseAdapter` to avoid churn, even though the name now overstates value nullability.

The same fix applies to the mini card, hero banner, grid layout, form, XS card, radio group and sidebar adapters. The sidebar one also has a nullable key type to fix. The loader adapter goes the other way, to nullable values, probably because its model declares them that way. I still need to confirm this against each model.

The radio group comment saying values may be null needs a second look. Moshi's map adapter can still put a JSON null value into the map, and the non-null type will not catch it.

A test should parse an "actions" object into each response. It should also show what an explicit null entry produces.